The hand-written response adapters no longer compile against the generated query models, whose type-name property is now `__typename` rather than `typename`. The adapters need to construct and read that property again so that parsing and serializing search-user edges, and the other query results, work as before.

EdgeNodeAdapter builds SearchUsersQuery.Edge with a `typename =` named argument and writes `value.typename` in toJson. The generated Edge class probably now names that property `__typename`, likely after the move from the apollo3 packages to com.apollographql.apollo, which the sibling adapters' imports also show. So both places fail to compile. The fix is to use `__typename` as the constructor argument name and as the property read. The local variable is already called `__typename`, so the fromJson line only needs its argument label changed. Adding a `typename` alias on the model is not an option, because the model is generated and not mine to edit.

Everything else stays the same: the response names, missingField on an absent key, and FollowStatusAdapter2 writing node as a nested object. The same rename is needed across the other edge and connection adapters. A round-trip test should check that `__typename` and node survive fromJson and toJson.